The product card's horizontal gaps, and the other small gaps in listing, filter, pay-parts and description screens, are made through a project-local spacer helper, `SpacerBox.spacer`, and not through the standard Compose layout spacer. The helper should stop being used for these fixed-size gaps. Screens should use the framework spacer directly, so layout behaves in the standard way and one less custom wrapper needs upkeep. Spacing sizes and order must not change.

In this order-product row, a `spacerWidth` of 16 dp sits on each side of the text column. Both gaps go through `SpacerBox.spacer`, which gets a `ComposeJvm.width_3ABfNKs` modifier, the composer and a changed-flags value of 6. The helper adds an indirection that isn't needed. Compose's own `androidx.compose.foundation.layout.SpacerKt.Spacer` takes the same modifier-then-composer shape, so I can swap the call target and keep the modifier, the composer and the 6 exactly as they are. Building a new wrapper would only move the problem. Keeping `SpacerBox` and changing its body instead would leave every caller tied to a local type for no benefit.

Nothing else in the row changes. The column's measure policy, the `rowScope.align` call, the price text with its "productPrice" test tag, and the replace-group begin/end pairs stay as they are. Group balance should hold because the spacer is still called once at each of the two positions. The same swap applies in PayPartsKt, PromoFilterKt, SearchTermsBlockKt and DescriptionAndCharacteristicsKt, including the height spacers. In DescriptionAndCharacteristicsKt I also move the `Borders.border` call to `ComposeJvm.border_xT4_qwU` so it doesn't depend on a local helper either. Once every caller is converted, I need to check whether `SpacerBox` has any users left. A screenshot or semantics test should confirm that the product row still shows a 16 dp gap before and after the text column, and that "productPrice" still resolves.